After a contact-us request succeeds, ContactUsRepository tries to clear the form fields of the old contact screen through its static AC_Contact_Us reference. That screen is no longer part of the app, so the reference is never set. Successful submissions should show only the success sheet, with no stray error sheet and no dependency on the retired screen.

Right now, when the response message equals "OPERATION_SUCCEED", the repository shows a BottomSheetDialog with "true". Then it reaches into ContactUsActivity.AC_Contact_Us and calls setText("") on name, mobile, email and note. The existing comment already admits the risk: if that static reference is unset, the exception path puts the error sheet on top of the success sheet that is already showing. The contact form actually in use is AddCommentActivity, which clears its own fields, so nothing ever sets AC_Contact_Us. Every success would then probably end in that exception.

I considered giving this repository a callback or a reference to AddCommentActivity so it could clear the fields. That would only duplicate what the activity already does and would tie the repository to a view. So I'm dropping the field-clearing and the ContactUsActivity import, and leaving a short comment explaining why. The failure branch, which shows the "false" sheet, stays as it is. A test should pin down that a succeeded response shows exactly one sheet, the success sheet, and no error sheet.